The shop goods grid adapter binds nothing to the right views. Every view lookup, text set, click registration and layout-params call uses id 0, so the cell's image, title, coupon, price, original price, sales and shop name are never filled in. Taps on the card are never registered. The adapter also no longer matches its base adapter's binding hook or the current location of the price formatter, so it falls out of step with the other goods adapters. Each grid cell should again show its bean's data in the proper views and respond to taps.

Right now `convert` in this adapter takes a `TKTaokeBean` and does the sizing work correctly. It works out left/right margins from the data position, which it gets from `getLayoutPosition()` minus the header count. It gives the top and bottom half of `space` each. It sizes the image to `(screenWidth4 - 3 * space) / 2` square and loads it at that target size. Every call that touches a view goes to id 0, though. That covers `setLayoutParams`, `addOnClickListener`, `setBackground`, the `getView` casts to `SimpleDraweeView` and `TextView`, the coupon visibility toggles and all the `setText` calls. So the math runs, but its results never reach the cell's actual views.

The cause is plain: no id is being resolved against the item layout. `getView(0)` can't hand back the image view in one place and the title `TextView` in the next, so the casts and setters are meaningless. The fix is to import the SDK's `R` and point each call at its own view in the goods item layout. The root gets the layout params, click listener and rounded white background. The image, title, coupon, price, original price, sales and shop fields each get their own id. The sibling adapters (same-item and material) are getting the same treatment with the same `tk_goods_*` names, and the Douyin list adapter with its own `tk_dy_*` names. I'll use those exact names so one layout serves all the goods grids, but I still need to check that the layout this adapter inflates declares every one of them.

Two other things have to move with this. The base adapter's abstract binding method is now `bindItem` rather than `convert`, so I rename the override. Otherwise the class either won't compile or won't be called. `PriceFormatter` now lives under `lib.common` instead of `common.format`, so the import changes. The calls themselves stay the same: `formatTitle` with the context, shop type and title, and `format` for amounts. I'm not adding a fresh lookup-by-name or a per-adapter id table. The holder already works by id, and the sibling adapters use compile-time `R.id` constants, so that is the consistent route.

On edge cases: rows are recycled, so the coupon branch has to set visibility both ways. It does already, VISIBLE with the amount text or GONE. That means a no-coupon row never shows a stale coupon from a previous bind. The original-price line shows `originalprice` only when `couponPrice > 0` and otherwise repeats `price`. The big price is a `SpannableString` whose span starts at index 1, so the "￥" keeps the default size and the digits are 18dp. Strike-through is applied with `setPaintFlags`, which replaces the whole flag set. I'm keeping all of this logic as it is and only fixing where it lands.

Other callers may still reference `convert` or the old formatter package, so I need to search for that. Any adapter still overriding the old method name would also break. The item layout and `R` generation need checking too, so the ids actually exist in this module.

A test should bind a bean with a positive coupon and one with zero to the same holder in turn. It should assert that the coupon view goes VISIBLE with "N元" and then GONE. The original-price text should switch between the original and the current price, and the original-price view should carry the strike-through flag. The title, sales ("人已买" suffix) and shop name should land in their own views. A click on the root should reach the item-child click listener. With a header present, the first data item should still get the left-column margins.